After a driver signs in on the sign-in form, the app should decide where to go from the returned profile, the same way it already does for a stored session. An unverified email should lead to email verification for that address. A verified account with no driver id yet should lead to the onboarding profile editor. An account that carries a driver id should be authorized, with that id and the email remembered. Right now a brand-new driver who signs in does not reliably end up in onboarding, which blocks enrolment.

checkSession already routes a returning driver by stored credentials. Without valid credentials it goes to sign-in. With an unverified email it fetches the profile again. With a verified email it goes to authorization, or out of the flow when offline, if there is a driver id, and to the profile editor if there is none. The path that starts from a fresh sign-in result probably needs a look, because onAuthSuccess should apply the same decision to the UserProfile that Lock hands back. The driver id is not a standard profile field. It arrives as a namespaced custom claim in the profile's extra info, so the presenter has to read it from there and treat a missing claim as "no driver id yet".

I would keep the decision in the presenter rather than in the activity. Then the same view callbacks that checkSession uses (openEmailVerification with the email, openProfileEditor, authorized) cover both entry points, and the presenter test can pin them down without any UI. On the authorized branch, the driver id and email have to be written to DriverPrefs before the callback fires, so later screens find them. On the other two branches nothing should claim a driver id. The verified flag should be checked first, so that an unverified account is sent to verification even if it happens to carry a driver id.

The presenter test builds UserProfile instances with and without the claim and calls onAuthSuccess three times, clearing the recorded calls between them. It asserts exactly one callback per case and, for the driver-id case, checks DriverPrefs. A separate end-to-end test drives the real sign-in form against the local backend and checks that a verified new driver lands on OnboardingActivity and that the form finishes.